When a site list reloads while both a sort and a filter are stored, only the sort is reapplied, so the filter silently disappears and users see every site sorted. After a reload the list should show the filtered sites in the chosen sort order.

On a fresh load, filteredList resets to all sites, and the code reapplies a stored sort or filter. When checkIfSortIsApplied() is true, it calls sort with selectedSortOption and never touches selectedSiteFilter. "Sort wins" means any stored filter is dropped. The sort probably orders appliedFilteredSiteList or a list built from it, and that list may still hold results from the previous load. So the reload either shows all sites or sorts stale filtered data.

My fix keeps the sort branch but rebuilds the filtered set first. I capture the sort pair and the stored filter, then launch on Dispatchers.Main. There I set appliedFilteredSiteList to filter(it), or to null when no filter is stored, and then call sort. The launch is probably needed because filter is a suspend function. I use filter instead of applyFilter because applyFilter probably publishes its own result, and I want sort to render the final list once. Nulling the list when there is no filter should make sort work on the full fresh list, but I still need to check that sort treats null as "no filter". GlobalScope matches nothing lifecycle-bound and could outlive the view, which I should review. I also update the comment. A test should reload with both a filter and a sort stored and check that only the matching sites appear, in sorted order. A second test should reload with only a sort stored and check that all of the new load's sites are sorted.